The information endpoint's JSON is cluttered and repetitive. Its top-level groups are named `time`, `user`, `device`, `application` and `system`, and the fields inside repeat their group, such as `userId` and `userEmail` under `user`, or `osVersion` under `system`. The invalid-date and invalid-field errors also describe themselves with awkward names. Since the response body probably mirrors these model names, client authors have to work with this clumsy shape. I want short, consistent names for the groups, their fields and the error details. I also want the form-data date filter to state clearly which creation-date bound is inclusive and which is exclusive.

The information handler builds an `Information` object from five parts: `TimeInfo`, `UserInfo`, `DeviceInfo`, `ApplicationInfo` and `SystemInfo`. It passes that object straight to `call.respond`. The outer properties are named `time`, `user`, `device`, `application` and `system`. The inner ones repeat their context, as in `userId`, `userEmail`, `userFirstName`, `deviceId`, `osVersion` and `osVersionSdkInt`. Some are vague, such as `currentDate` next to `utcDate`, where it is unclear whose date each one is. There is also `userLabel` even though `getLabels()` returns a collection. The response is probably serialized from these property names, so they are effectively the public contract. That makes this a naming problem in the models, and the handler is only the first caller to update.

The plan is to rename things so that each group carries the context once. The outer properties become `timeInfo`, `userInfo`, `deviceInfo`, `applicationInfo` and `systemInfo`. Their fields drop the prefix: `id`, `email`, `firstName`, `labels`, `externalId`, and `type`, `version`, `sdkInt` and `locale` for the system. `TimeInfo` gets `deviceTime` and `utcTime`, which says more than "current". `ApplicationInfo.version` becomes `versionName` to match the `packageInfo.versionName` it holds and to keep it apart from `buildNumber`. `SystemInfo.language` becomes `locale` because the value comes from `Locale.getDefault().toLanguageTag()`. I could have left the models alone and added serializer annotations to rename only the JSON. That would leave Kotlin and wire names out of step and double the vocabulary. Renaming the properties keeps the two aligned.

The same cleanup applies to the errors. `InvalidDateFormatException` currently takes `fieldName` and `inputValue`. I want plain `field` and `value`. `InvalidFieldException` currently takes `inputValue` and `helpValues`. There, `field` names the rejected entry and `availableFields` replaces `helpValues`, which hid that it is the list of valid `FormData.Field` values. If those exceptions are turned into error bodies somewhere, those bodies change too, and I still need to look at how they are rendered.

The `offline.getFormDatas` call passes `endDate` and `startDate`, and nothing in those names says what they filter on or how the bounds behave. I'm renaming the parameters to `byCreationDateGTE` for the start and `byCreationDateLT` for the end. That states that records are filtered by creation date, with the start inclusive and the end exclusive. I need to confirm that the repository actually applies those comparisons before I commit to the names. If it does not, the names would mislead the next reader. Either bound can still be null when its query parameter is missing, and that nullability must survive the rename.

A lot beyond this handler has to move together. The data classes need their properties renamed. The two exception classes need new constructor parameters and any message text that uses them. The offline layer's method signature changes, along with its implementation and any other callers. Any serialization mapping, documentation or client code that reads the old JSON keys needs the same update. Because this breaks the wire format, existing consumers of the endpoint will stop finding `user.userId` and similar keys. I should flag that rather than slip it in quietly.

Tests should pin the new JSON shape of the information response, meaning the exact group and field names, so a later property rename cannot silently break clients. They should confirm that a malformed start or end date produces the date-format error with `field` and `value` set. They should confirm that an unknown field name lists the allowed values under `availableFields`. For the date filter, tests should check that a record created exactly at the start date is included and one created exactly at the end date is excluded.